When I open a periodic form from the forms list and a draft already exists for the current due date, the right draft is picked: the form screen gets its draft id, due date and occurrence type. But the form itself comes up empty, and the answers saved in the draft are not in their fields. Anyone who half-filled a form and came back to finish it has to retype everything. A resumed draft should open with each saved answer in its own field on the first page. The forms-list test should guard this.

Today `OnDemandFromBranchActivity` reads the first of `draftForms` and parses its full JSON into a field called `formData`. As far as I can tell nothing uses `formData` when the page is built. The code that fills field rows with existing values probably reads `errorJson`, so the parsed draft sits in a variable nobody consults and every field shows its default. The list side is already right: the existing test in `FormsListTest` checks that the intent carries the current draft's id, the due date and occurrence type 2. What is missing is the last step, answers reaching the widgets.

The smallest fix is to parse the draft straight into `errorJson` and drop `formData` entirely, so there is only one place a prefill can come from. I could copy `formData` into `errorJson` later, or teach the page builder to read both. That keeps a second variable that can drift, and I would still need to check the order of the two. The behaviour around the read stays as it is: only the first draft is used, and a draft whose JSON does not parse is ignored, leaving `errorJson` with whatever it held before. I keep the comment saying so and update the name in it. I should still look at whether anything else writes `errorJson` before this point, because a stale value there would now be what a bad draft falls back to.

The test has to open the real form screen from the intent the list produces. It also needs field definitions in the database, or the page has no rows to fill. I will add a small helper that saves text fields for a given nid, with field ids and weights following the order of the names. A second helper builds `OnDemandFromBranchActivity` with the intent, idles the main looper, and returns the `form_container` view group.

In the periodic-draft test I save two fields, "Progress" and "Notes", for form 8. The draft answers become "Half done" under key "1" and "Shelf 4 empty" under key "2". Both drafts inserted for that form share the same answers, so this proves the values reach the screen but not which draft supplied them. The draft id check in the intent still covers that. After the existing intent assertions, the test should check that the EditText in the first row reads "Half done" and the one in the second row reads "Shelf 4 empty". Two distinct values catch answers landing in the wrong row, not just answers missing.